The window control screen for a device is fragile in a few places. Network-change broadcasts can crash it when they arrive before the command sender exists or after it has gone. Several database queries leave their cursors open, which leaks resources over repeated visits. Also, if the window animation is restarted while a previous animation thread is still running, the old thread keeps posting frames alongside the new one. The screen should survive these broadcasts, stop leaking cursors, and leave exactly one animation thread driving frames at a time.

The broadcast receiver handles two network intents. In both branches it calls sendcommand.refreshNetworkStatus(), and in the "check_network_status_change" branch it also calls sendRemoteHeartBeat(). Neither call checks for null. The receiver is probably registered before sendcommand is assigned, or stays live after it is torn down, so a broadcast in that window throws. I'll guard both branches with a null check. In the second branch one guard wraps both calls, since they belong together. The deviceonline and onoffrefreshflag updates and the debug prints still run either way, so the displayed state keeps refreshing even without a sender.

The same receiver branch, the method that reads mode and version_code, and the version comparison method each open a cursor and close only mdatabase. I'll close each cursor right after it is read and before the database is closed. In the version method, the cursor close goes inside the block that creates it, so it only runs when a cursor exists.

The animation thread loops while changetimeflag is true and posts message 20 once per second. If stopWindowAction and a fresh start happen within that second, changetimeflag is true again before the old thread checks it. The old thread then never exits, and two threads drive frames. A counter or a separate flag would also work, but the code already keeps the current thread in statuschangethread. So the simplest fix is to also require statuschangethread==this, and a replaced thread then ends at its next check. A superseded thread may still post one more frame before it notices. I'll update the comment to say so. It's worth checking that statuschangethread is reassigned before the new thread starts, and making it volatile if it isn't.

Tests should cover these cases. A network broadcast with sendcommand null must not crash. A quick stop-and-start must leave one thread posting message 20. Repeated queries must leave no open cursors.